The recording list adapter in UnitUploadRecordingController uses one-letter locals. There is `b` for whether the view group is processed and `l` for the computed width in dp. That makes the convert logic hard to follow. Give these variables descriptive names so the code reads clearly, and keep the behaviour exactly the same. Similar single-letter booleans elsewhere in the project deserve the same treatment.

In `convert`, the adapter sets `b` to true when `viewGroup` is non-null and `isProcessed()` returns true. Later it hides `R.id.iv_remove` with `setGone(R.id.iv_remove, !b)`. It computes `l` as `voiceBean.getLength()*3+70` and passes it to `SizeUtils.dp2px` to set the width of `cl_voice`. Readers have to trace back to the assignment to learn what `b` and `l` mean. `l` is also easy to misread as the digit 1. I'll rename them to `processed` and `widthDp`. The second name makes it plain that the value is in dp until converted.

I could also collapse the nested null/processed check into a single expression. That is a style change beyond naming, so I'll keep this a pure rename and leave the logic untouched. The same `b` to `processed` rename applies in the picture controller's convert. The other classes get matching renames for their boolean parameters and locals, and for the list `a` in AddRemarksPresenter. No tests are needed beyond confirming that everything compiles and that the remove-button visibility and the voice bubble width behave as before.